Tapping a row in the playlist sheet can report the wrong index. When a video is added above a row and the list updates without rebinding that row, tapping it still reports its old place, so the wrong video gets picked. Taps should report the row's current place.

Today `bind` passes the adapter position into `bindClickListener`, and the listener holds that value. With a ListAdapter, `submitList` diffs the lists. A row whose content has not changed is probably only moved, not rebound, so its listener keeps the old index. For example, if the sheet first shows videos 2 and 3 and then receives 1, 2 and 3, "Video 3" moves from index 1 to index 2, but a tap on it still reports 1. I will stop capturing the position at bind time and read `bindingAdapterPosition` when the click happens. Rebinding on every move would also fix it, but it would defeat the diffing.

There is one edge case. A row that has been removed but is still on screen, for example during an animation, returns `RecyclerView.NO_POSITION`. In that case I skip the callback. `bindDivider` still takes the bind-time position, which is fine for layout. The test builds the adapter in a real RecyclerView, submits two videos, then all three, taps the row at index 2, and asserts that exactly [2] was reported.